Renewing a reservation with payment uses a different request type from the rest of the renewal path. The legacy result handler casts its argument to the generic pay request, so renewal breaks at runtime. Renewal should go through with one consistent request shape, SMS payments included.

Right now applyLegacy in PushQueryFunction casts argument to PayRequest and reads paymentMethod from it to decide whether this is an SMS payment. RenewReservationWithPayUseCase.renewReservationWithPay, however, takes a RenewRequest, and the dispatcher's case 11 builds the handler from the renewal path. The cast therefore probably fails at runtime with a ClassCastException. I am switching the cast to RenewRequest and reading paymentMethodStr. The use case itself reads method, duration and legalEntityDriverId from the request, so it has to read paymentMethodStr, durationInMinutes and accountId instead. The dispatcher has to pass a RenewRequest and construct PushQueryFunction directly rather than TicketData.

Because paymentMethodStr is nullable, a null method compares unequal to "SMS". That means it takes the non-SMS branch, and the !! on prepayReservation throws if the reservation is absent. That is the existing behaviour and it stays. Tests should check that an SMS RenewRequest completes with UnitValue.COMPLETED without touching prepayReservation, and that a non-SMS request uses the present reservation without a cast failure.